The edit-photo screen loads the selected captured image through calls with short, unclear names: a stream factory, a composite container, an image-loader entry point and one- or two-letter methods chained together. Nobody can tell from reading it which call subscribes, which switches threads or which loads the bitmap, so the code is hard to review or change safely. I want this code written with the real, readable names of the image-loading and reactive APIs. The screen should behave exactly as it does now: same image, same error toast, and the same cleanup when the screen stops.

Today the fragment reads `AGR_POSITION` with `getInt`, which falls back to 0 when the argument is missing. It builds a stream with `b42.d<Bitmap>`. Inside a try block it takes the path from `CapturedImages.instance?.imagePaths?.get(position)` and loads it with `tl0.t(App.getContext()).c().B0(path).E0().get()`. It then calls `onNext` with the bitmap, and any exception goes to `onError`. The chain ends with `.s(schedulers.io())`, `.j(schedulers.ui())` and `.p(success, error)`. Success sets the bitmap on `viewbinding?.paper`, and an error calls `ToastUtils.showError`. The result goes into `disposal`, an `m42`, through `.b(...)`, and `onStop` calls `disposal.d()`. From its shape I read this as Observable creation, then subscribeOn, observeOn and subscribe. The loader chain reads as Glide's with, asBitmap, load, submit and get, and `m42` reads as a composite disposable with add and clear.

I plan to swap each call for its named counterpart one for one, keeping the same order and the same schedulers. I won't reshape the logic, for example by moving the load into the view model or using Glide's own `into` target. That would change where errors surface and when loading happens, and the goal is readability with no change in behaviour.

The one mapping I have to get right is `d()` in `onStop`. It should become `clear()`, not `dispose()`. The fragment can stop and later start again, and a disposed composite would silently dispose anything added to it afterwards. Two edge cases must keep going through the existing try/catch: a null path, and a position outside `imagePaths`. Both should still end up in the toast and must not crash.

Other screens, such as print preview, photo show and email printer, are getting the same treatment. One of them, print preview, still calls `.b(...)` on the container, so that needs a look. A test should check four things: the bitmap at the given position reaches the view, a missing argument opens index 0, a bad index shows the error toast, and stopping the screen clears the subscription.